The tea house screen tests cover the owner's view and the vice-captain ownership offer. Nothing covers what happens when an ordinary club member taps a waiting table to sit down. That path has several gates before a game starts: a member the club has hung up may not play, an AA seat needs enough 乐豆, and a GPS anti-cheat table wants location turned on. Only after those should the game engine open and join that exact room. I want these behaviours pinned so a regression in any gate, or in the hand-off to the game, is caught.

The test class builds a club with some tables. It puts a user on the phone and opens `TeaHouseActivity` through `teaHouse()`. The vice-captain test sets up the phone user inline. It takes `AppHost.storedSession(server)`, marks `newUserRegist` and `signedOn` by hand, joins that user to the club and sets `postType` to "2". A new member-join test needs the same "a club member is the phone's user" setup. Copying those lines into a second test would make the two drift, so I want one helper, `onThePhone()`. It gets a member from `ClubHost.member(server, null)` and joins them to the club with `server.store.join`. Its callers then adjust that user's membership through `club.members.get(userid)`. I still need to confirm that `ClubHost.member` prepares the session the way the inline code did, probably including the new-user and sign-on flags, so the vice-captain test keeps arriving at the same screen.

For the join test I add a second, anti-cheat room to the store. It is a doudizhu room with `fangZuoBi` 2 and a `maxMember` of 3, created by the member. Then I wait until the floor `RecyclerView` shows four children. From the taps, child 1 is the open waiting table and child 2 is the anti-cheat one. The ordering relies on how the floor lays out tables, so if it shifts, the indices need revisiting.

The gates are exercised in order, and the hung-up one is reset before the next. First, with `playState` "2" the member is hung up. Tapping the table's `table_type` should raise the toast "您已被挂起，暂时不能游戏" and go no further. Then I set `playState` back to "1" and the member's "M1" balance to 0. The AA seat costs 1 乐豆, so the tap should open a `CommonDialog` whose `tv_title` reads "您的乐豆不足，请前往充值". I dismiss it. Tapping the anti-cheat table should show "该房间已开启GPS防作弊，请开启定位后再加入" in the same dialog title slot. In the test environment location is presumably off, which is why that check fires. I dismiss that dialog too, so the next assertion doesn't read a stale one.

Finally I give the member a balance of 100 and tap the open table again. Now every gate passes. The app should go through `TransitionActivity` and start `CocosActivity`. The real assertion is what is handed to the engine. `GameBridge.getGameUrl()` should parse as JSON with action "joinroom", the `roomid` of the fixture's waiting room, and gameType "macheng". This proves the join goes to the tapped room and not merely that some game screen opened.

One edge case is that the hung-up toast is checked by waiting on `ShadowToast`'s latest text, while the dialogs are checked through `ShadowDialog.getLatestDialog()`. The insufficient-balance case waits for the dialog type before reading its title, because the balance lookup is likely asynchronous. The anti-cheat assertion reads the title immediately, which assumes the location check is synchronous. If it turns out not to be, it needs the same wait.

Other parts of the project may need adjusting for this to hold. `ClubHost.member` has to accept a null argument and yield a usable phone session. The fake server's store has to honour `playState` and the `balance` map when the client asks, and `GameBridge` must expose the last game URL. I'll check each of those rather than assume them. The new import of `JSONObject` and the dialog and activity classes are only what the test itself needs.